When LDAP configs are searched by a set of service group IDs, the filter only works for certain set sizes. Other sizes, including an empty set or more than two IDs, apply no service group restriction and return configs from every group. Results should always be limited to the given groups.

In the lookup in LdapConfigDaoImpl, the id array is turned into HQL only in specific branches. The one I'm looking at handles exactly two ids with an IN over :serviceGroupId1 and :serviceGroupId2. When the array size falls outside the handled cases, nothing is appended to whereHQL. The query then runs without any service group condition, so an empty set or a large set returns every ldapConfig row. That widens the result where it should narrow it.

I'm adding a final else that mirrors what the user group filter probably already does. It appends an OR chain seeded with a false term, "2 = 3", plus one equality per id, each bound as serviceGroupId1..N. An empty array then matches no rows, and any larger array matches exactly its members. I'm keeping the existing branches, because they already work and the same parameter names carry on. A test should check three ids return only those groups, an empty array returns nothing, and one and two ids behave as before.